When a query renames a column with an alias (for example SELECT a AS foo), the field names in the resulting DataSet come from the underlying column rather than the alias. Lookups by the alias name therefore fail. The names should follow the labels the query assigns. This applies to both the plain layout and the layout with hidden leading header columns.

DataSet builds its DataField array from ResultSetMetaData, and it takes each name from getColumnName. Many JDBC drivers return the base column name from that method and ignore any AS alias. As a result, DataRow.getChar(String fieldName, ...) and other lookups by field name cannot find aliased or computed columns. getColumnLabel returns the alias when there is one. When there is none it is normally expected to fall back to the column name, so for unaliased queries the names should probably stay as they are. There are three places that read names: the single-header constructor, the hidden-header block, and the visible fields after the hidden columns. All three need the same switch so the naming stays consistent. The column types still come from getColumnType, which is unaffected.

A test should select an aliased column and check that the field name equals the alias. It should also check that an unaliased column keeps its name, and it should cover the hidden-column case with an alias on both sides of the offset.